The "close to free limit" sample card (5/6, with the upgrade text) no longer builds against the current `showLimitCard` signature, whose composer parameter is `k0.k_2` rather than the `Composer` this lambda receives. It should build again and render the same card unchanged.

`FreeLimitCloseLambda` builds a `LimitCardState` from `characters_free_limit_close` plus `characters_free_limit_upgrade`, the literal "5/6" and `true`. It then passes its `Composer` straight into `CharactersScreenKt.showLimitCard` along with `null`, `0` and `2`. That composer argument is now typed `k0.k_2`, so the plain `Composer` no longer fits. What `k0.k_2` is, beyond being the type the call expects, is unclear from its name. The least invasive fix is to cast the composer to `k0.k_2` at the call site. Widening `showLimitCard` or adding an overload would touch shared screen code for the sake of a sample. Every other argument, and the card state itself, stays the same.

The sibling limit samples (`LimitReachedLambda`, `LimitExceeded100Lambda`, `LimitMessageLambda`, `LimitExceededLambda`) need the same cast. `OwnedDialogLambda` also needs casts on its callbacks and composer. The cast will throw at runtime if the passed composer is not actually a `k0.k_2`, so a check should confirm that this sample composes and still shows "5/6" with the upgrade text.